In MyOrganizationDataActivity, the breadcrumb and fragment code uses throwaway local names. The breadcrumb counter value is called `a`, the new fragment is called `f1`, and in removeBreadScrumbOnClik the parameter is called `position` even though it carries a fragment tag, with its parsed value called `abc`. A reader can't tell from these names what the values mean, and `position` actively misleads. I'd like these locals and the parameter renamed after what they hold, with behaviour left exactly as it is. The aim is that the breadcrumb logic reads correctly when someone maintains it later.

Three places in this activity work with the breadcrumb counter ConstantsBreadScrumb.BREADSCRUMB_INIT. When root nodes exist, the code pre-increments the counter, stores the result in `a`, and creates a FragmentMyNode called `f1`. It passes `a` as the "nodeId" argument and uses it as the tag in `transaction.replace` on frameLayout1. The search submit path does the same thing with a FragmentMyProducts: it adds the fragment under the new tag and puts it on the back stack using `String.valueOf(f1)`. removeBreadScrumbOnClik takes a string named `position`, parses it into `abc`, and walks the counter down from BREADSCRUMB_INIT. It removes every fragment whose tag is strictly greater than that value, so the tapped level stays.

The problem here is readability, not behaviour. `position` suggests a list index, but the value is a fragment tag, which is the same string that was stored as "nodeId" or passed as the transaction tag. `a`, `abc` and `f1` say nothing. My plan is to rename the counter value to `breadScrumbId`, which keeps the project's existing "BreadScrumb" spelling so it can be searched alongside the constant and the interface method. The fragments become `fragmentMyNode` and `fragmentMyProducts`. The parameter becomes `tag`, and the parsed value becomes `topBreadScrumbId`, because it is the highest level that survives the removal loop.

I'm keeping the method name removeBreadScrumbOnClik, misspelling included. It implements the SetBr… interface, so renaming it would mean changing the interface and every implementer, which goes beyond a naming cleanup inside this file. Renaming a parameter in an override has no effect on callers in Java. I'm also leaving the calls unchanged: the pre-increment stays, the `>` comparison in the loop stays, and so does `String.valueOf(fragment)` as the back stack name. The aim is to change identifiers only.

Edge cases are the same as before because no expression changes. If the tag can't be parsed, the exception is still caught by the existing try. The loop bounds are untouched. The rename needs to cover every use inside each block, including the args and the transaction calls, so that no old name survives and the file still compiles. Sibling activities such as OrganizationDataActivity probably have the same `a`/`f1` pattern and should get the same names so the code stays consistent. LoginPreviousActivity's `clicked` flag is worth a similar pass while I'm at it.

Tests don't need new assertions, because behaviour is meant to be identical. What matters is that the existing flows still work. Opening the home level should add a fragment tagged with the incremented counter. A search should add a fragment one tag higher. Tapping an earlier breadcrumb should remove the fragments above it and keep the tapped one. If there's a UI or instrumentation test for breadcrumb removal, it should pass unchanged. Otherwise a successful build and a quick manual walk through those three flows is enough.